The ContainedIPduProps model interface still declares typed getters and setters for its two draft attributes, offset and updateIndicationBitPosition. Draft members should not be part of the typed interface API that callers and implementers are bound to. The interface should keep describing both attributes through their name constants and attribute info. It should stop exposing the four accessors, in line with the other model interfaces being cleaned up.

MIContainedIPduProps describes offset and updateIndicationBitPosition in two ways. One is the name constants with their draft-marked MDFAttributeInfo fields (first argument 64, BigInteger.class, owner ContainedIPduProps). The other is a separately annotated getOffset/setOffset and getUpdateIndicationBitPosition/setUpdateIndicationBitPosition pair. Every implementer is forced to provide those accessors, and every caller can bind to them directly, although the members are only draft. The comment over the offset accessors only explains why each one repeats the AtpStatus annotation. Once the accessors are gone it has nothing left to describe, so it goes with them.

I drop only the four accessor declarations and that comment. The constants and ATTRIBUTE_INFO fields stay exactly as they are, so the attribute stays visible to the metadata side, presumably through MDFAttributeInfo. I do not simply re-tag the accessors, because their annotations already say draft and still leave them in the typed API. The same kind of cleanup applies to other interfaces such as MIContainerIPdu and MIUdpNmCluster, so this file should follow suit.

Implementing classes that mark these methods with @Override, and any callers of them, will stop compiling. I still need to check those and move them to the attribute-info path. A test should assert by reflection that the interface no longer declares these methods, while OFFSET_ATTRIBUTE_INFO and UPDATE_INDICATION_BIT_POSITION_ATTRIBUTE_INFO still exist with their draft status.